The ad-loading code in MoreSentencesAdapter refers to the ad loader through an unclear, terse type name, c.b.b.a.a.e. A nearby comment points to an equally unclear name, a_2.s. That makes the native ad path hard to read and maintain. It should use the public Google Mobile Ads type names that readers recognise, matching the other adapters and activities being tidied the same way. Ad loading behaviour must not change.

Right now the adapter's view holder declares its loader as c.b.b.a.a.e. It builds one from loaderBuilder.a(). If that throws RemoteException, it falls back to a loader wrapping a z2 error object, so loader.b and the later load call always have something to act on. The comment above the flag checks says the request "goes through a_2.s" when iw.c_4 and yu.Z7 are both set. The actual call there is AdHelpers.loadAdOnExecutor, so the comment names something that isn't in the code. I want to use the public AdLoader type and import it, along with AdListener, from com.google.android.gms.ads. I also want to reword the comment to mention loadAdOnExecutor.

I'm keeping this to type names and the comment. The constructor arguments, the fallback path, the test device id and the flag branches stay exactly as they are. Renaming the other helper types like h2, i2 and z2 would be a wider change. QuizAdapter, GrammarQuizPracticeActivity and ConversationRecyclerAdapter get the same treatment so the code stays consistent. I need to check that AdLoader really is the class the current name refers to, so that loader.b and the AdHelpers signatures still compile. A build check is enough here. Any test should confirm that an ad still loads through both the executor branch and the direct branch.